When a cart item is deleted, the delete dialog casts the cart DAO to its concrete implementation before calling deleteByKey. That ties the UI to one implementation and breaks if the database returns a different one, such as a test fake. Callers should work through the DAO interface alone.

In DeleteItemDialog's positive-button handler, the code takes AppUtils.getAppDatabase(context).shopItemCartDao() and casts the result to ShopItemCartDaoImpl before calling deleteByKey with the item's product type key. The cast is only there to reach deleteByKey. It also brings in an import of the Impl class that the rest of the dialog does not use. The order-completion code has the same habit: it casts to OrderDataDaoImpl for save and insert. I'm removing all of these casts together so that callers program against the DAO interfaces.

The fix is to call deleteByKey directly on the shopItemCartDao() result and drop the import. This is probably only safe if deleteByKey is declared on the interface that shopItemCartDao() returns, so I need to confirm that and add it if it is missing. The same check applies to save and insert on OrderDataDao. Behaviour should not change: the row is deleted, and then PaymentActivity.recalculatePrice runs. A test should substitute a fake cart DAO and check that deleteByKey receives the item's product type key before the totals are recalculated.